In this binding class's dispatch method, the `bindingComponent` argument is pulled from the argument array with an explicit cast to `java.lang.Object`. That cast does nothing, and it is the same pattern that sits in the other binding classes. It adds noise and trips redundant-cast lint warnings. The value should be read plainly, with no change in behaviour, so this class matches the others being cleaned the same way.

In `GoldFundingAccountSceneLayoutBinding`, three switch branches read the binding component. Case 29 takes it from `args[1]` and passes it to `ViewDataBinding.bind`. The four-argument inflate branch takes it from `args[3]`, and case 33 takes it from `args[1]`, both passing it to `ViewDataBinding.inflateInternal`. Each read wraps the element in `((java.lang.Object) ...)`. The array elements are already `Object`, so the cast has no effect and only adds clutter.

I'll drop the cast and keep the declared type `java.lang.Object`, since the local's type already states the intent. The other casts stay: `View`, `LayoutInflater`, `ViewGroup`, the `java.lang.Boolean` unboxing, and the casts on the `bind`/`inflateInternal` results. Those are real narrowings that the code needs. Nothing outside this class has to change for this file, but sibling bindings such as `AssetReportingFragmentBinding` and `PaymentsRedActivityBinding` carry the same redundant cast, so they get the same edit. Since behaviour is unchanged, a test only needs to check that bind and both inflate paths still hand the supplied component through unchanged and return the expected binding, including when the component is null.